The live streams screen has no way to get its IVS player from the app's dependency graph, so its view model cannot be built. The screen needs one player shared across the whole app, so that every screen instance uses the same player rather than each creating its own.

AppComponent already exposes app-wide providers as public DependencyProvider fields, such as requestHelper and pushRegistrarProvider. None of them supplies an app.player.PlayerManager. The view model factory is getting a new case 24 for LiveStreamsViewModel, and that case reads singletonComponent.playerManagerProvider.get(). It needs a field with that name, or it will not compile. The other constructor arguments come from the activity component or are built inline.

I want one player per process, so I wrap app.player.PlayerManager::new in SingleCheck.provide instead of handing out a plain constructor reference the way mediaProviderProvider does. The field is final and public, matching its neighbours, and the doc comment ties it to case 24. SingleCheck probably means the first get() creates the player and later calls return that same instance, but I still need to check its exact semantics, especially under concurrent calls. A test should confirm that two get() calls return the same instance, and that building the view model for case 24 succeeds with that player.